CacheKey's constructor and writeToParcel use meaningless local names such as str, str2 and map. That makes the parcel layout hard to follow and to check against the reader. Rename these to say what they hold, keeping behaviour and the serialized format exactly as they are.

Today the CacheKey constructor takes parameters named str and map and assigns them to key and extras. writeToParcel writes key, then the size of extras, then each entry's key and value as strings, with two casts to String. The comment already spells out that layout and notes that the reader must consume it in the same order. The names fight that comment: a reader has to work out which of str and str2 is the entry name and which is the value. I will rename the parameters to key and extras, the local copy to extras, and the entry locals to name and value. This matches the naming cleanup going on in the other classes.

I will not reorder the writes or change the casts. The order of writeString calls is the wire format, and non-string extras still fail the casts as before. The reading side is probably in this class's creator, and it deserves a look for the same naming issue. A round-trip parcel test should pin down that key and extras survive unchanged.